FileListController, along with several sibling controllers and peers, declares one of its injected dependencies as DialogRequest. The object those classes really need is a Database instance. The mismatch means the wiring does not line up with what the graph provides. It also makes the dependency look like a dialog helper when it is not. Each affected class should accept a Database through its constructor and hold it in the same field it uses today. This keeps constructor injection consistent across the file-browsing screens, and the whole set of classes should still compile and construct together.

Right now FileListController has a public final field called sourceFactory, typed as DialogRequest. Its long constructor takes a DialogRequest parameter named dialogRequest, in the slot right after ImportPickerPeer. I need to retype both the field and the constructor parameter as Database. I'm keeping the names sourceFactory and dialogRequest and leaving the parameter order alone, so every call site and factory that builds the controller only has to supply a different type in the same slot. Renaming the parameter to match its new type would be tidier. I'm not doing that now, because it widens the change and doesn't affect behaviour. The constructor body probably assigns the parameter to sourceFactory somewhere below the binder setup, and that assignment needs a check once the types change.

This can't be a single-file fix. FileBrowserController, FileViewerPresenter, DuplicatesPeer and FavoritesPeer all hold the same dependency under different field names: snackbarPresenter, viewPreferences, dialogManager and deleteHandler. Each one needs the same retyping of both its field and its constructor parameter, or the injection graph won't resolve consistently. I also need to find every place that calls a method on these fields. If Database doesn't have a method that was being used on DialogRequest, that call site has to be adjusted, and I'll confirm this by compiling rather than assuming. Anything that constructs these classes directly, such as factories or test fixtures, also needs a look, because it probably passes a DialogRequest today.

For tests, the key thing is that each of these classes can be constructed with a Database in that slot. Any behaviour that reaches the dependency through sourceFactory or the equivalent field should then route to the Database instance. A compile-level check across all the affected classes, plus constructing one controller in a test, should cover it.